PutNeedsFragment takes its typeAct value from the arguments Bundle but never hands that Bundle to the base Fragment, so getArguments() stays empty. A TypeChildEvent that arrives before the child adapter exists can also crash the fragment. Both should be handled correctly.

Right now the setArguments override in PutNeedsFragment reads typeAct from the Bundle, keyed by the class name, and then drops the Bundle. Fragment's own argument storage stays null. Anything that later calls getArguments() gets nothing. That probably includes the framework restoring the fragment after process death, which would recreate it without typeAct. Calling super.setArguments(args) first keeps the base class in sync and leaves the typeAct extraction unchanged. A null Bundle still leaves typeAct at 0. The Javadoc has to be corrected so it no longer says the Bundle is withheld from super.

The second problem is in onEvent(TypeChildEvent). It dereferences adapterChild unconditionally. If the event is posted before the view and adapter are set up, or after teardown, that throws. I'll return early when adapterChild is null, before tvChileTitle is touched, which is probably null at the same time. A test should check that getArguments() returns the passed Bundle, and that posting the event before view creation doesn't crash.